The upload compressor is named `ImageCompressor2`. The name says nothing about its job and hints that an earlier version still exists. Rename it so the name shows it prepares images for upload. Every upload flow that uses it should keep its current behaviour, including the size checks and the 413 response when an image is too large.

Right now `CameraViewModel` calls `ImageCompressor2.compressIfNeeded` on the captured file. Then `uploadPreparedImage` checks the result with `ImageCompressor2.isUnderSizeLimit` and sets a 413 error if the image is still too big. `ImageWritingCreateViewModel` does the same: it compresses, and `requestUpload` rejects with 413 when the size check fails. The object holds a 3 MB threshold and a 20 MB maximum. Its name "2" tells a reader nothing about why it exists. I am renaming it to `UploadImageCompressor` and moving the file to match. I am not creating a new helper or keeping an alias. Both of those would leave the confusing name in use.

This is only a rename, so the imports and call sites in both view models must change at the same time. I still need to search the project for any other reference to `ImageCompressor2`, including tests and reflection-style lookups by name, so nothing is left dangling. No logic changes. A test should confirm that compression still returns a file and that an oversized compressed file still produces the 413 error in both flows.